This view model's imports point at packages that don't resolve: `kb`, `lc`, `s4`, and `androidx.lifecycle.t_2`. The file needs to compile against the real RxRelay, RxJava disposables, koptional and LiveData types, so the review-own-product list screen builds again alongside the other view models.

Right now the file imports BehaviorRelay and PublishRelay from `kb`, CompositeDisposable from `lc`, Optional from `s4`, and a symbol `t_2` from androidx.lifecycle. None of these match a real library package, so the file can't be built. The body probably still refers to `t_2` as a LiveData type. I'll point the relays at com.jakewharton.rxrelay3, CompositeDisposable at io.reactivex.rxjava3.disposables, and Optional at com.gojuno.koptional. I'll import LiveData under the alias `t_2` rather than renaming every use in the body, which keeps the change limited to imports. The sibling review list and one-stop view models get the same treatment, except that some one-stop files point their relays at com.jakewharton.rxrelay2.

Other unresolved names remain: `c4.ListUtils`, `ne.*`, `rg.AppStore`, `yd.PageMapper`. They are outside this fix and still need a look. Mixing RxJava versions is an edge case. The relays are rxrelay3, but the sibling list model imports io.reactivex.Observable, which is RxJava 2, so I should check that the streams in this file line up. The test is simply that this module compiles and the paging view model still emits pages.